In the order-messages list, each row shows its text, but the time field appears to stay empty or unformatted. Every order message should show its timestamp as a readable date, formatted the same way as elsewhere in the app, so users can tell when each notification arrived.

The order-messages screen's test in ListsThreeTest only checks the content text of row 1 and the toast shown after tapping row 0. Nothing checks `R.id.time_tv`, so the adapter behind this list probably never binds the message timestamp, or binds it raw. The fix belongs in that adapter's bind logic, which still needs a look. It should pass the stamp through the existing date utility, `GKEDisbursableBlendEpigraphyUtil.stampToDate1`, not through a new formatter, so the output matches the rest of the app.

In the test I compare against `stampToDate1(1591003800000L)` itself and do not hard-code a string. Formatting likely depends on the device's time zone, and a literal would break under Robolectric on machines set to other zones. That value should match the fixture timestamp for the second order message. The fixture data probably needs checking or updating to carry that millisecond value. The test then pins down that the time view shows the formatted date for row 1.